When the import/export dialog is closed partway through an export, the export thread stops in an error state. If the engine was locked for the transfer, it can stay locked because no unlock runs. Cancelling should leave the engine unlocked, and the dialog's state should be read consistently across threads.

At present, dispose() interrupts mainThread. The sleep in run() then throws InterruptedException, and the catch only sets state to STATE_ERROR and logs the message. When forceUnlock is true, the engine may still be locked at that point. Nothing in this path starts an unlock, so the user is left with a locked engine. Also, state is a plain int that mainThread writes and the UI side probably reads, so a write from the interrupted thread may never be seen by the other thread.

In the catch, before setting STATE_ERROR, I launch an unlock when forceUnlock is set and lockUnlockThread is null or still in Thread.State.NEW. That condition skips the launch when an unlock thread has already started or finished, so I don't start a second concurrent lock/unlock on the engine. I create a fresh LockUnlockEngineThread and reuse launchLockUnlockThread(). I still need to check that launchLockUnlockThread does not depend on the dialog still being visible, since it now runs after dispose(). I also mark state volatile. A test should cancel mid-export with forceUnlock on and check that exactly one unlock runs. With an unlock already running, cancelling should start none.